The team members screen can edit a player but cannot take one out of the team. An admin needs to remove a player, which means marking them inactive and no longer an admin, through the same data layer that handles player updates. Only an admin should do this.

TeamPlayerRepository implements only TeamPlayerUpdater. Its updatePlayer calls a cloud function on the io dispatcher. It catches only ParseException and maps it to AppErrors.ParseFailure, and any other exception still reaches the caller. The view model now takes an InactivateTeamPlayerUseCase and invokes it as a function, and nothing in the repository backs that yet. The cleanest fix is to have this same repository implement the interface through an operator invoke. The server already owns the inactivation logic, so the repository calls the "inactivateGolfTeamPlayerWithData" cloud function with the golfTeamPlayerId instead of editing the player object on the client. The Boolean the function returns is ignored, and any completed call becomes Result.success(Unit).

Error handling matches updatePlayer: only ParseException turns into a failure, and other exceptions propagate. Whether a non-admin caller is rejected depends on the cloud function, which probably needs a look. The dependency wiring also probably needs a look so this repository is bound to the new interface. A test should check that the right function name and parameter map go out, that success comes back as Unit, and that a ParseException comes back as ParseFailure.